After the online monitoring door list reloads, for example after adding a controller, events leave the list faster than the configured remove time allows, about one per 5 s here. Events that arrive at the same moment also collapse into one row. Each event should appear, and removal should keep its configured pace however often doors refresh.

When the monitoring settings load, the panel control sets `_delay` from `getTimeToRemoveEvent()` times 1000 and calls `startTimer()`. It never stops the timer that is already running. That load happens again on every door refresh, so each refresh probably adds one more removal task, and events get removed several times per interval. I call `stopTimer()` right before `startTimer()`. I prefer that to making `startTimer()` skip when a timer already runs, because a reload can carry a new delay, and a restart picks it up. The second problem is in `SortingListModel`. Its comparator returns 0 for equal log dates, so the set treats same-moment events as duplicates and keeps only the first. I break date ties by log id. When either id is null, the comparison stays date-only.

In the client test, I call `refreshDoors()` twice to simulate repeated reloads. I then fire three events from the controller and wait until all three appear in the list, which depends on the tie-break. After sleeping a little over the 5 s remove time, I assert the list still holds at least one event, so extra timers would show up as an emptied list. This needs the `assertTrue` import.